A player who rises above the maximum flight height is warned once and then left on a "already warned" list. If they come back down without flying, for example by dropping after turning flight off, they stay on that list. Their next climb above the limit is then not stopped or warned. Any return below the limit should reset this.

In the move handler, a name leaves peopleinit only when two things hold: the player isFlying() and e.getTo().getY() is below height. The once-per-stay limiting relies on that list. A player who gets below the limit some other way, such as falling or walking down with flight off, keeps their entry. Their next ascent while flying is then treated as the same stay and goes unchecked. I am dropping the isFlying() condition so that any destination strictly below height clears the entry. I am updating the comment to say "moving" rather than "flying" to match.

This path runs on every move below the limit. Removing a name that is not in the list should do nothing, but it is worth a quick look. In the test, I am changing the descent step "Al 110 90" so that it is made without flight. The test must still expect the limit sequence (velocity, pling sound, message) twice. That pins down that a non-flying descent resets the state and that the next flying climb to 101 is limited again.